The auth dialog still converts dp to pixels through the general-purpose CommonUtils helper. Other screens, such as the game title bar, are also moving off it. Screen-dimension math should come from the screen-focused utility so unit conversion lives in one place.

In AuthDialogExtentionV3, a layout callback sets grantTitleView's max width. The width is the grant row's width minus the app icon's measured width, minus the hint width, minus 45dp. That 45dp is converted with CommonUtils.dpToPx(context, 45.0F). GameTitleView is also switching its dpToPx call to ScreenUtil, which suggests dp conversion is being consolidated there. Leaving this file on CommonUtils would keep the old dependency alive and split the conversions across two helpers. I swap the import to util.ScreenUtil and call ScreenUtil.dpToPx with the same arguments.

This is only a correct swap if ScreenUtil.dpToPx takes the same (Context, float) parameters and rounds the same way. Otherwise the computed max width shifts by a pixel. I need to check that. The comment's example still holds: 45dp at density 2 is 90px, so 360 - 40 - 80 - 90 leaves 150px. A small test could check the result at a known density. I also still need to look for any remaining CommonUtils imports elsewhere.